Picking a song sometimes does nothing even though the stream loads: when loading finishes quickly, the player is cleared again before playback can begin. Closing the app while a song is still loading can leave the loading step working with a player that has already been released. When a stream cannot be reached, the error is only printed, and the app still tries to play or pause a player that holds nothing. Every title in the list should play once it has loaded. Closing mid-load should end cleanly. A failed load should leave the play button showing and should not touch the player.

The item click handler compares the tapped text against each of the fifteen titles in turn. A matching branch starts a new player task with that title's stream address, and every branch that does not match calls mp.reset(). So after picking "1.Aminkan Itu", the task is started and then fourteen resets follow it in the same handler. The player task calls setDataSource and prepare in doInBackground, on another thread. If that work ends before the handler returns, the later resets throw away the prepared stream, and onPostExecute then starts a player that has been reset. For high-numbered titles the resets come before the task, so those work by accident. Title 1 gets no reset before its task at all.

I want to keep the chain of string comparisons, because the comment ties the titles to R.array.musik exactly. I will reset the player once, before any comparison. Each branch that starts a task will then return, so nothing runs after the task starts. The else branches that call reset become harmless repeats and never run after a match. I could restructure the handler into a lookup from title to address, but that is a bigger edit than this bug needs. A tap on text that matches no title still just resets, which fits the comment that such a title starts no download.

onDestroy calls super.onDestroy and then mp.release(). A task that is still loading would later reach onPostExecute and call start or pause on a released player, and its "waiting" dialog, which back cannot close, would outlive the activity. I will keep a reference to the current task in a field, set in onPreExecute. onDestroy will call cancel(false) on it and dismiss its progressDialog before releasing. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the released player is never touched. I pass false so the loading thread is not interrupted; it will finish on its own. The field is never cleared, so it may point at a task that has already finished. Cancelling a finished task should do nothing, and dismissing a dialog that is already closed should be harmless, though I should confirm that.

In doInBackground, an IOException is printed and the method still returns null, so onPostExecute goes on to start or pause a player that never prepared. I will return the exception text instead. When onPostExecute gets a non-null result, it closes the dialog, sets img back to R.drawable.play, and returns before any player call. The player stays in the state the failed setDataSource left it in. The next tap resets it first anyway.

The tests need a tap helper that returns the "waiting" dialog without waiting for the load to end, and pick can build on it. To reproduce the fast-load case, the task executor can run synchronously, with the shadow player set to emulate invalid-state behaviour. Picking title 1 after that must leave the player holding stream 1 and playing. That run would have failed before, because the resets came after the task.

For closing, a test should tap a title so that the load finishes but the result is not yet delivered, then destroy the activity. It should check that the dialog is gone, idle the main looper so any pending onPostExecute would run, and check that the player ends in END. The unreachable-stream test should first play a working title and then fail on an unreachable one. It can then check that nothing wrong is called on the player and that the button shows play again.